The video intro screen records its "first_launch" flag through the beautify preferences helper, unlike the rest of the app. That leaves the flag possibly in a different store from where the launch-time check looks for it. The screen should write it the standard way, so the flag is found and the intro is not shown again.

Right now VideoShowActivity writes the "first_launch" flag as true with BeautifyPrefs.put, right after wiring up mSkipBtn in its setup. The comment there says the flag is recorded as soon as the screen opens, whether the video is watched or skipped. My concern is that BeautifyPrefs is probably a helper for a separate, feature-specific store. Whatever reads "first_launch" at startup may not be looking in that store, and I still need to confirm where that read happens. The app's general helper for this is PreferenceUtils in the util package, with saveBoolean taking the same key, value and context.

The fix is to swap the import and the call. I keep the key string, the value, and the point in setup where it runs, so the watched-or-skipped behaviour stays the same. I check that the StatsHelper import is still needed and stays as is. Users who already had the flag written by the old helper may see the intro once more, and that is acceptable. A test should open VideoShowActivity and then assert that reading "first_launch" through PreferenceUtils returns true.